The school-bonus screens still call Kotlin's deprecated case-conversion functions, which fill the build with deprecation warnings and depend on the device's default locale. Header names and merchant checks should use the current standard-library calls and behave the same whatever language the phone is set to.

Several places build display names by splitting `nombreCarga` on whitespace and showing the third word, then the first, each lowercased with `toLowerCase()` and then capitalized. The adapter's merchant check compares `comercio.toUpperCase()` against "SMU" and "CENCOSUD". These calls are deprecated and use the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a name could render wrongly; the merchant check could not fail this way, since "SMU" and "CENCOSUD" contain no I. `lowercase()` and `uppercase()` are the drop-in replacements and are locale-invariant, which is what an ASCII code comparison needs. In `bindHeader` I also write the currency prefix as the string "$" rather than the char '$'. It already works through `Char.plus(String)`; this is only for readability.

I am keeping `capitalize()` for now to limit scope, even though it is deprecated too. The requirement of three words and the index-out-of-range risk stay exactly as they are. The same substitution is needed in Paso2, Paso3 and `CajaEscolarAdapter`, and probably anywhere else the old calls appear. A test should check that "MARZO BONO ESCOLAR" still gives "Escolar Marzo", including with a Turkish default locale. It should also check that "smu" and "cencosud" still match.